The printer and connection classes have had their methods renamed. The print dispatcher in PrintManager2 still calls the old names, so it no longer builds. That breaks both local receipt printing and the connection check that shows the "未连接到小票打印机" toast. The dispatcher needs to call the renamed methods. Every print mode must still go to the same underlying behaviour: per-goods table printing, vertical table layout, table setting, with copies and without copies.

Today the local printer flow checks getInstance().getPrinter().getConnection().getTransport() for null. If it is null and toast is set, it shows the not-connected toast. The later dispatch picks one of five printer methods, depending on the config flags and whether the order is split by goods or by supplier. The connection accessor and all five print methods have been renamed on the printer side. PrinterUtils is moving the same way, from getPrinterPair().getFirst()/getSecond() to getPrinter().getPermissions()/getConnection(). So this file is the remaining set of stale call sites.

The fix is a strict one-to-one rename. There is no reason to restructure the branching. The null check becomes getConnection().getConnection(), with the same toast text and the same guard. printTableSingleGoods maps to canPayWith. printVerticalByTable maps to canSelectItem. printByTableSetting maps to canSubmit, in both places it appears, the split loop and the unsplit branch. printWithCopies maps to canRefund and printWithoutCopies maps to showRecord. The new names do not describe printing, and why they were chosen is unclear. That makes it easy to swap two of them, so I pair each one against its old counterpart rather than guessing from the name. Everything around these calls stays as it is: setWaterType(0), the todayNo/supplierName suffixing and sleepAfterPrint().

I still need to look for any other callers of the old names elsewhere in the project. A test should mock the printer and check that each config combination calls exactly the expected renamed method. It should cover both table-setting sites, the copies-count condition and the disconnected-toast path.